The screen checks cover only login, the main tabs and one live-room layout. Many other screens can regress unnoticed: a password field that shows its text, a live-room "anchor left" notice or a player's network and buffering overlays visible before anything happens, a barrage history or pay-method sheet that opens with no height, recharge packages pushed below the window, a deposit button too small to tap, or verification forms whose fields come in the wrong order. I want these screens checked for what a user actually sees, so that such layout and visibility mistakes fail the suite before release.

Today the login check only confirms that the phone field, password field and login button are reachable. It never asks whether the password field hides what is typed. The room check launches the audience activity for r20001 and computes the window and player (`rl_content`) rectangles once. For the anchor name, chat list, comment input and gift button it asserts that each is shown with a size, lies inside the window and lies over the player, and that the top bar sits above the chat. Nothing else about the room, the replay or VR players, the contacts, report, privacy and payment screens, or the code-entry forms is checked for layout.

Replay needs the same "shown, inside the window, over the player" test, just against a different player root (`ll_player_root`) and different views. So I'll pull the loop into a private helper that takes the activity, the player's id and the views. It re-reads the window and player bounds from the activity it is given. A loop copied per screen would drift. A helper keeps the three assertions and their messages identical. The room test gets a broader name, since it now also covers event views that start gone.

Event views are where the trap is. The VR player has a network-state view, a buffering block and a default placeholder, and on a real Wi-Fi phone none of them should show until their event fires. In the test environment there may be no active network by default. The network view could then show legitimately, and the test would blame the layout. So I set the connectivity manager's active network to a connected Wi-Fi network before launching anything, and assert that those three views are not shown while the pay prompt is. In the room I also assert that the "anchor left" text is hidden while the anchor is live. I then open the barrage history from the small horn and check that its list has a size and sits inside the dialog's window.

Several screens fill asynchronously, so I wait on content rather than on time alone. The report reasons need more than one child row. The recharge list needs at least one package, followed by a short idle so layout settles before I check that the first package lies inside the window. For the deposit screen I fill in a name and an ID number before tapping pay. The button must also be at least 40dp high. I then wait for the pay-method sheet by its fragment tag, "PayMothodsDialog". That spelling is unusual, but it has to match whatever the code registers it under. The sheet's list must be shown, have height, hold exactly two methods and lie inside the sheet window.

For contacts I check that the search field, the list and the A–Z bar are reachable, and that the bar lies over the list, flush with its right edge and narrower than a quarter of it. Each privacy toggle should sit to the right of its label and overlap it vertically. The registration and bind-phone forms share one ordering rule: phone, then image code, then code, top to bottom, with "Get code" to the right of the code field. Registration is launched before login with the `enter_type_phone` entry extra. Password set and reset screens must use a password transformation on both of their fields, and so must the login field.

The same concern reaches other suites. The PK bar's scores and timer should not overlap or spill out of the bar. The diary poster's content should end within the poster card so that the saved picture is not blank. Those assertions belong alongside their existing flows rather than here. What these tests pin down is geometry and visibility as a user meets them, not just the data being present.